Several update methods in DbAdapter store the result of a database update in a local variable (retValue or retval) and then return that variable on the next line. The same pattern shows up in the preferences code, in getPreferredCompanies. These temporaries add nothing. They get flagged as redundant local variables, and they make short methods look busier than they are. I'd like these methods to return the result directly, with exactly the same behaviour and return values, so the data-access and preferences code is tidier and the static-analysis noise goes away.

Right now each affected method builds a ContentValues object, calls update on the database handle, and assigns the result to a local. That is db.update in the config version upgrade, and mDb.update in the favorit, internet status, app rating and facebook updates. The method then returns that local unchanged. Nothing else reads the variable, so it only restates the call. getPreferredCompanies in the preferences enum does the same thing with a Set<String> from Compatibility.getStringSet, and that method's comment about returning an empty set still holds.

The fix is to inline the call into the return statement. I'm doing it this way and not, for example, pulling out a shared helper for the "update row by id" pattern. A helper would touch the WHERE-clause construction and change more than I want to in a cleanup. Inlining keeps each method's table name, ContentValues and selection string exactly as they are. The where clauses stay as they are: KEY_CONFIG_ID + "=1", KEY_FAVORIT_ID concatenated with the object id, and the literal 1 for app rating and facebook.

I need to check types. The old locals were declared long and assigned from update. Returning the call directly only compiles if each method's declared return type accepts update's return type. I'll confirm those signatures before I finish rather than assume them. The value returned to callers should be identical either way, because update's result was passed straight through. The set from getStringSet also reaches callers unchanged, including the empty-set default.

No other code should need to change, since signatures and semantics stay the same. Existing tests on these update paths should pass untouched. If I add any, they should check that each update method still returns the number of affected rows. A matching id should give a positive count and a missing id should give zero. getPreferredCompanies should still return an empty set when nothing is stored.